In the Profile tab tests for job 59, both password tests open the change-password sheet with the same four lines. Each one clicks the password row, waits for the fragment tagged "EDPASS" to appear, then looks it up and casts it. This copy-paste makes the tests harder to read. A change to how the sheet is opened would also have to be made twice. I want the tests to open the sheet in one place without changing what they check.

Right now, job59PasswordChangeThenNewOneLogsIn and job59MismatchedConfirmationIsRefusedBeforeSending each get a ProfileFragment from profileTab(app). Each one clicks profile.passwordRow and calls Device.waitFor until getParentFragmentManager().findFragmentByTag("EDPASS") is non-null. Then it fetches the fragment again and casts it to EditPasswordSheet. The only difference between the two tests is what they do with the sheet afterwards. I'll pull the opening steps into a small private static helper. It takes the ProfileFragment and returns the EditPasswordSheet, with a short doc comment saying the password row opens the EDPASS sheet. Each test then becomes one call wrapped around profileTab(app).

I'm passing in the fragment rather than the Application so the helper stays focused on the sheet. That way the existing profileTab helper still owns navigation to the tab. The local profile variable isn't used after the sheet is open in either test, so inlining it loses nothing. Behaviour must not change. The wait still uses the same tag and the same parent fragment manager, and the cast stays the same. No new tests are needed, because the two existing ones already cover this. Both should still pass unchanged: the first saves matching passwords and then logs in with the new one, and the second is refused before anything is sent. Nothing outside this test class should depend on the helper, because it is private.